Downloaded sticker styles do not show up, or show up under the wrong group, when a user taps a group in the layer selector. The styles built from downloaded materials should land in the same group the selector asks for, and they should load their icon and image from where the downloaded content actually sits on disk.

Right now, for each non-null MaterialRes in stickers, StyleResList calls createStyleRes with the material's name, getContentPath(), the values 2 and 1, and getGroupId(). It then builds the cache icon name as the content path plus "/icon.pdata". The selector side looks styles up with getStylesByGroup, keyed today by the group's getName(). So the key stored on each style and the key used to query probably never match for downloaded material. On top of that, the content path is probably not the on-disk location that the CACHE location type expects.

My fix is to key downloaded styles by getGroupUniqueName(). I also switch both the content path and the icon path to getContentFilePath(), so the two stay consistent. The selector then queries with the group's getGroupId() on the other side. I still need to check that this id equals the material's unique group name. I also need to check that getContentFilePath() does not already end in a slash, because the icon path appends its own. A test should pin down that a downloaded sticker's style comes back from getStylesByGroup for its group, and that its icon file name resolves under the content file path.